SplashAd's picture loading depends on a task library type exposed under an unclear one-letter name, `p`, with methods like `b` and `a`. Nobody can tell what the code does. SplashAd, and the related ads and Parse wrapper code, should use the standard bolts task API. Behaviour should not change.

Right now `loadPictures` builds a list of up to two tasks, sized 2. For each image file that is non-null, it calls `getDataInBackground()` on the file and chains a loader onto it with `b(...)`: `PortraitLoader` for the portrait file, `LandscapeLoader` for the landscape file. It then combines the tasks with `p.a(tasks)`. The loaders already implement the `o` continuation interface, and callers such as `ActivityLauncher` read `f()` as the error. These are the bolts operations behind opaque names. I'm switching the whole package to the bolts names together rather than wrapping or aliasing them. That keeps the types consistent when `Task<Void>` flows between SplashAd, the loaders, `ActivityLauncher` and `ParseWrapper`.

The mapping has to be exact. `b` becomes `continueWithTask`, because the loaders return a `Task<Void>`, not a value. `p.a(list)` becomes `Task.whenAll`. If both files are null, the list is empty, and `whenAll` of nothing should still complete right away. A test should check three things: both bitmaps decode, a null file is skipped, and a failed load surfaces through `getError` in `ActivityLauncher`. I still need to check the remaining task call sites in the project.